The share fields on the strategy detail screen hold the wrong values for their names: the title field holds the picture URL, the image field holds the share URL, and so on. Sharing works, but only by accident. Each field should hold what its name says, with sharing unchanged.

In the init callback, once share data arrives, the fields are filled crosswise. `shareContent` gets `getTitle()`, `shareTitle` gets `getPic_url()`, `shareImage` gets `getShare_url()`, and `shareLink` gets `getPre_content()`. The click handler then calls `showShare(shareContent, shareTitle, shareImage, shareLink, false)`. So the dialog receives title, picture URL, share URL and preview content in that order. The two mistakes cancel out, which hides the problem. But anyone who reads `shareTitle` expecting a title gets an image URL.

I assign each getter to the field that matches its name: title to `shareTitle`, pic_url to `shareImage`, share_url to `shareLink`, pre_content to `shareContent`. I could change the assignments alone, but that would scramble what the dialog gets. So in the activity I reorder the arguments to `showShare(shareTitle, shareImage, shareLink, shareContent, false)`, which keeps the same values in the same positions. I also reorder the field declaration to `shareImage, shareTitle, shareLink, shareContent`. `ShareDialog.showShare`'s own parameter order still needs a look, but it probably expects title, image, link, content. A test should check that the dialog gets exactly the same four arguments as before, and that each field holds its matching value.